The parameter names on ProjectUiState.copy don't match the state fields they fill, which makes the project screen's view model hard to read. The record description goes in as recordTitle, the dialog flag as showEditor, and the edit-mode flag as showOpen. Each copy parameter should carry the name of its field, so that the code reads truthfully and the next change doesn't set the wrong flag. Behaviour should stay exactly as it is.

The copy helper for ProjectUiState names several parameters after something other than what they fill. recordTitle fills recordDescription, showEditor fills isShowDialog, and showOpen fills isRecordUpdate, while recordContent also fills recordOption and projectRecordGraph fills projectRecordDateCountList. In ProjectViewModel.onAction this gives misleading lines. DescriptionChange appears to set a title. RequestDelete and ShowDialog appear to open an editor. EditRecord and RecordStart appear to toggle something "open" when they actually mark whether an existing record is being updated. The values are correct. Only the names lie, so the fix is a rename that changes no behaviour.

In the copy helper I rename the parameters to recordDescription, showDialog and isRecordUpdate and pass them positionally to the constructor as before. I keep "showDialog" rather than "isShowDialog" because the ShowDialog action already uses that wording. In the view model, every named argument in DescriptionChange, EditRecord, RecordStart, RequestDelete, Reset and ShowDialog follows the new names. Named-argument callers elsewhere would fail to compile on the old names, which helps. I still need to search the project for other callers of ProjectUiState.copy, probably in the project screen's composables. A test should check that DescriptionChange updates recordDescription, that EditRecord sets isRecordUpdate to true while RecordStart sets it to false, and that RequestDelete and Reset toggle isShowDialog on and off.